The pseudo-localized icon resource bundles (Italian, Spanish, French, German) show garbled accents. Every accented character in the icon paths comes out as two characters, like "Ã" followed by a stray symbol, where one character such as "é", "ò" or "ü" should be. Pseudo-localization exists to show that accented and non-ASCII text survives the UI untouched. Garbled values defeat that purpose and hide real encoding bugs. Each value should use one correct accented character per accent, and the brackets, tildes, prefixes and path layout should stay exactly as they are.

The `contents` table in IconResources_it maps keys such as CLEAR, COMPONENT, DESELECT, IMPORT, OPEN, SAVE, SELECT_ALL, SIGNATURE and SKIP to pseudo-localized paths. Each path is wrapped in square brackets, starts with "(')" and a run of tildes, and has its vowels swapped for accented ones. Every accent in the table is written as a pair of escapes, such as \u00c3\u00a9 or \u00c3\u00b2. Once compiled, the string holds two characters: an "Ã" and then a second Latin-1 symbol. The single intended letter is not there.

The pairs look like the two UTF-8 bytes of each accented letter, with each byte read as its own Latin-1 character when the escapes were written. For example, é encodes as C3 A9, and C3 A9 is exactly what the table holds. The same pattern runs through the Spanish, French and German bundles, each with its own vowels: ó/û/á, ô/û, and ö/ü/ä. So this is one encoding slip repeated across the files. It is not a problem with any single translation.

The fix is to replace each pair with the single code point it was meant to be. In this file, \u00c3\u00a9 becomes \u00e9 (é), \u00c3\u00b2 becomes \u00f2 (ò), \u00c3\u00b9 becomes \u00f9 (ù) and \u00c3\u00a0 becomes \u00e0 (à). I could write the letters directly in the source instead of escaping them. I'll keep the \u escapes, though, because then the file stays plain ASCII and the result does not depend on how the compiler or an editor guesses the file encoding. That dependence is probably how this went wrong in the first place. Fixing the strings at runtime is not worth considering, because the data itself is wrong.

Only the characters inside the accents should change. The bracket wrapping, the "(')" prefix, the tilde padding and its length for each key, the file extensions (.gif, and .png for COMPONENT and SIGNATURE) and the unaccented "skip" all stay as they are. The French bundle has an extra "l'été~" prefix in place of "(')", and its accents need the same treatment. The German bundle keeps its plain "res…ces" and "def…lt" letters apart from the umlauts. I need to check each line by hand so that no pair is left half-converted, because a lone \u00c3 left behind would still show up as "Ã".

The Italian, Spanish, French and German icon bundles all need this correction together, so the pseudo-locales behave the same way. Other pseudo-localized bundles in the project may have been written the same way, for example message or label bundles. Those still need a look for \u00c3 or \u00c2 pairs, and I should fix them in the same pass if they have the same defect. I should also check whether anything compares against these exact strings, such as an expected-value file or a test fixture, since those would need the corrected values too.

A test should load each of these bundles and assert that no value contains U+00C3. It should also pin down one or two exact values, for example that the Italian SAVE path contains "s" followed by à, "v", and é. That proves each accent is a single character. A simple length check, or a check that each value still starts with "[" and ends with "]", would catch accidental changes to the surrounding structure.